The media data source that feeds the player from the partially downloaded file still calls the downloader's old range API (checking whether a range is ready, requesting a range, asking whether it is loading). The downloader's interface has changed, so this class no longer matches it. Reads, gap handling, and the loading spinner need to keep working against the reworked downloader so playback and seeking behave as before.

Today readAt-style logic checks activity.localDownloader.isRangeReady at both position and position + size. If both report ready, it reads straight from the file through a FileInputStream. Otherwise it calls requestRange(position), shows a spinner on the UI thread when isLoading() is true, and then polls every 200 ms until both ends are ready or loading is cleared. The downloader is being reworked around cached chunks and seeking. The equivalent calls are now isChunkCached for the readiness test and seek(position) to redirect downloading. The spinner condition becomes the negation of isBufferDone(), which keeps the meaning "still filling". I am keeping the two-endpoint check and the polling loop as they are, rather than redesigning them, so only the API binding changes.

One caveat carries over: checking only the first and past-the-end bytes can miss a gap in the middle when chunks are smaller than the request. That behaviour stays the same. Other callers of the old methods, and the downloader itself, probably need the same update. A test should confirm three things: a cached range reads without calling seek, an uncached range triggers seek and waits, and the spinner appears only while the buffer is not done.